The intent-reading block in MultiplexPreEditSaveActivity names its bundle lambda parameter `f`, which tells a reader nothing. I want it renamed to something descriptive so the frame data and user image URIs are easier to follow. Behaviour stays exactly the same. PipEditorActivity gets the same treatment.

The `intent.extras.also` block binds the bundle to `f`. It casts `f?.getSerializable("frame_data")` to the non-null `Item`, which throws when the extras or that key are missing. It then reads `user_img1` through `user_img5` with `f.getString`. Those later calls compile without a safe-call because the cast already guarantees a non-null receiver. `preSelectedCategoryPosition` comes from `intent.getIntExtra` with a default of 0. The only problem is the single-letter name. Renaming it to `extras` says what it holds, and PipEditorActivity's `b` becomes `bundle` to match.

I am deliberately keeping this to a rename. I am not restructuring the block, adding safe-calls, or changing how the Item cast fails. The existing comment documents that the cast throws on a missing frame_data, and that contract must not move. Tests should still confirm two things. A launch with frame_data and the image strings fills every field, with a missing position giving 0. A launch without frame_data still throws as before.